When this audio screen is opened with a track to auto-play and the device is rotated, the track starts again from the beginning. A rotation should leave playback alone, but a request that has not been handled yet should still play once.

Right now, whenever the activity is created, autoPlayTrack is read from the launching intent's "AutoPlayTrack" extra, with -1 meaning no auto-play. The intent survives recreation, so after a rotation the same extra comes back and the track is started a second time. One fix is to strip the extra from the intent once it is used. But if the activity is recreated before the request has been served, the request would be lost. So I keep autoPlayTrack in onSaveInstanceState and, when savedInstanceState is non-null, read it from there instead of from the intent, again with -1 as the default.

This only works if the code that starts the track sets autoPlayTrack back to -1 once it has done so. I still need to confirm that, and add the reset if it is missing. A test should check two cases: rotating after auto-play has started does not restart the track, and rotating before it has started still plays it exactly once. A first launch must still read the extra from the intent.